The presenters in the app name many local variables and lambda parameters in ways that mislead readers. Locals carry the "m" prefix that our convention reserves for fields, such as mServiceTypes, mFormList and mCalendarFound in the company profile presenter. Other names describe the wrong thing. sequentialDisposable is the combined form-validity stream, and a forms list is called mServiceTypes. Anyone reading these presenters has to check whether a name refers to state or to a temporary and what it really holds. The names should say what they hold and follow the prefix rule. Behaviour must not change.

In the company profile presenter, several locals look like fields. When the company loads, the cached service-type JSON is parsed into a local called mServiceTypes, and the cached forms JSON is parsed into mFormList. The stream that tracks the company form in the validation setup does the same. In detFoundDate the Calendar is a local named mCalendarFound. The "m" prefix elsewhere marks real members such as mCompany, mForms, mTypes and mGson. So a reader of these blocks has to check every time whether a write touches presenter state. It never does here, because each of these values is created and used inside one block.

Two names are worse than a wrong prefix. companyTypeClicked parses mForms, the company forms string, into a list called mServiceTypes and passes it to startCompanyTypeDialog. That reads as if the service-type list were being shown, which is wrong. In the validation setup, the combineLatest over the seven validity streams is called sequentialDisposable. It is an Observable<Boolean> that means "the form is valid", and it is not a disposable. The real Disposable from subscribing to it is called sequentialValid. The two names are swapped relative to their types.

The plan is to rename these things only. The parsed lists become serviceTypes and formList, the dialog list becomes forms, the calendar becomes calendarFound, and the combined stream and its subscription become formValid and formValidDisposable. I will not promote any of them to fields. The code suggests caching the parsed SelectType lists in fields, since the same JSON is parsed in several places. That would change when parsing happens, and a later write to local storage could leave a stale list, so it does not belong in a naming cleanup. I will also leave alone the combiner, which still ignores the boss and form flags and only ANDs ownership, name, city and address. That behaviour is described in the surrounding comment, and this change keeps it as it is.

A few spots need care. The comment above unsubscribeOnDestroy names the disposable that covers the combined streams, so it has to be updated to formValidDisposable or it will point at a name that no longer exists. That argument list passes the disposable too. The company-load block declares selectType in two sibling if-blocks, and those scopes stay separate, so there is no shadowing after renaming. None of the new names clash with existing fields such as mForms or mTypes.

Other presenters get the same treatment. CompanyProfileDocumentsPresenter has an identical mServiceTypes local. UserProfilePresenter has mEmail, mPhone and the other validation observables, which become emailValid and similar names, plus mLanguagesStr. CompanyProfileTransportPresenter's constructor has a parameter called type that holds company JSON; it becomes companyJson, and its doc comment needs rewording. OfferPresenter has a String called gson holding the search JSON. ChatDetailsPresenter has a multipart part called image and a cached File called attachID. CompanyDetailsPresenter names the serialised mAccounts unpaidAccounts, even though it holds whatever mAccounts contains. Parameter renames on public constructors affect nothing positionally, though callers using named factories probably still need a quick check.

Since nothing observable should change, I'm not adding new tests. The existing presenter tests should pass unchanged. Worth confirming is that the form is still reported invalid until all seven streams have emitted, that companyTypeClicked still passes the forms list and the index of mCompany.type, and that detFoundDate still falls back to the current date when foundDate is empty or cannot be parsed.